The screen content lambda holder still carries two slots that nothing should use any more. One is the account-deletion section slot, kind 15, exposed as `contentSlot15`. The other is the footer slot, kind 18, exposed as `footerContent`, which renders the compose disposer holder. Both tie this screens package to the account-delete UI and the animation disposer, even though those surfaces are going away. Drop them so the screens code no longer depends on those modules, and leave every other slot working as it does today.

ScreenContentLambda dispatches on its `kind` field inside a `when`. Kind 15 skips when `(i2 and 0xb) == 2` and the composer is skipping. Otherwise it calls `AccountDeleteSection.Content` with `AccountDeleteDefaults.content` and the flags 48 and 1. Kind 18 does the same skip check and then calls `ComposeDisposerHolder.render(composer, 0)`. Each kind has a companion `@JvmField` instance, `contentSlot15` and `footerContent`. Those two branches are the only reason the file imports `account.AccountDeleteDefaults`, `account.delete.ui.AccountDeleteSection` and `animation.ComposeDisposerHolder`.

I could keep the fields and turn the branches into no-ops. That would leave dead public slots around, and callers would quietly render nothing. Deleting the branches, the two companion fields and the three imports is cleaner, and any leftover reference becomes a compile error. The kind numbers are not renumbered: 14, 16, 17 and 19 keep their values, so the other instances behave exactly as before. Kinds 15 and 18 will now fall into the `else` branch. Whatever that branch does, it should be unreachable, because nothing can build an instance with those kinds through the companion any more. It is still worth checking for direct `ScreenContentLambda(15)` or `ScreenContentLambda(18)` calls elsewhere.

The other files that read `contentSlot15` or `footerContent` need their call sites removed too. A test should confirm that the remaining instances still compose the same content, for example that `downloadIcon` and `tripInfoState` render as before. It should also confirm the project builds without the account-delete and animation dependencies on this package.